The screen lock settings menu no longer works with the shared identity-status mapper now that the mapper reports its result through an emitter instead of returning a value. The menu list must still be built fresh on every subscription, so settings changes show up each time the screen opens.

Right now `getScreenLockSettingMenus` wraps `MapperDispatcher.identityStatusMapper` in a `SingleFromCallable`, which calls it once per subscription. The mapper is being reshaped to push its menu list through a `SingleEmitter` (probably as a `SingleOnSubscribe`), so it no longer fits a callable wrapper and this method stops fitting it. I am switching to `SingleCreate`, which runs the mapper's subscribe logic for each subscriber. That keeps the per-subscription rebuild and matches how `WalletConfigRepositoryImpl` already builds its chart-type Single. `Single.just` would be wrong here because it computes the list once when the Single is built, so a later subscriber would get a stale menu. I also need to update the comment so it describes the new wrapper.

One thing to watch: the mapper has to end with exactly one `onSuccess` or `onError`. If it returns without signalling, the subscriber hangs. A throw inside the subscribe logic should still reach the subscriber as an error. Other callers of `identityStatusMapper` still need a look. A test should subscribe twice and check that the mapper runs both times and returns a fresh list each time. It should also check that a failure in the mapper shows up as `onError`.